When a response body starts with "{" but fails to parse as JSON, the returned RequestResult keeps whatever state parsing had reached, so callers can't reliably tell the request failed. Malformed JSON should be reported as "failed", just like a body that doesn't start with "{".

Right now parseResult only marks a result "failed" when the body doesn't start with "{". If the body looks like JSON but parsing throws a JSONException, the catch block prints the stack trace and returns the result as-is. That result can be partly filled or carry a status that reads like success. The doc comment even says this outright. A second method further down in the class has the same catch-and-return shape, so it has the same gap.

I'll call result.setResult("failed") in both catch blocks and update the doc comment to match. Resetting the whole RequestResult isn't the goal, because callers probably branch on the result string, and setting it to "failed" after the exception overrides any status set earlier. A test should feed a body starting with "{" that is invalid JSON, or one that trips the parser midway, and check that the result is "failed" for both methods.